Our progress and promo dialogs are built with the in-house dialog builder and wrapper (DialogBuilder and DialogWrapper), while the rest of the app is on AndroidX. We want these dialogs to use the standard AppCompat AlertDialog everywhere. Nothing the user sees should change: same transparent theme, same custom layouts, and the dialogs still cannot be cancelled. This leaves one dialog stack to maintain instead of two.

In the icon-pick click listener, the progress dialog is built lazily. It inflates dialog_process_icon_change, builds the dialog through DialogBuilder with AppTheme_TransparentDialog, stores it on progressIndicatorController, and marks it non-cancelable. The click then resets the progress text to "0%", casts the stored dialog to DialogWrapper and shows it. The cast depends on the builder's concrete return type. If I change only the builder, that cast will probably fail at runtime with a ClassCastException. So in this file the builder, the cast in Objects.toString and the cast before show() all have to move to androidx AlertDialog together, and the imports switch with them. Cancelability is already set on the created Dialog through setCancelable(false), so that part stays the same.

I could keep the wrapper and change what it wraps. A clean swap is simpler and matches the other call sites. Those sites also need changing. IconEditActivity and MainActivity set builder.params.cancelable directly, and that has to become setCancelable(false) on AlertDialog.Builder. ActivityStateHandler casts iconCacheLimit.dialog to DialogWrapper. That dialog probably needs to be an AlertDialog now too, and I should check where it is created. A test should confirm three things: the dialog is created only once, a second click reuses it and shows it without a cast failure, and it still refuses back-press cancellation.